In the exchange gift list, an item with no gift_pic keeps showing whatever picture its recycled row last held, so a gift can appear with another gift's image. An item without a picture should show no image instead of a stale one.

Today `ExchangeAdapter` calls `ImageUtils.setImageLoader` on `mContentImg` only when `Utils.isNull(getItem(position).getGift_pic())` is false. If the value contains "http" it passes it through unchanged; otherwise it prefixes `Common.Img_path`. When gift_pic is empty the call is skipped and the image view is never touched. The view holder is probably reused, so the row keeps the bitmap from whichever gift used it before. It may also still have a load in flight that lands later.

The fix is an else branch that calls the same `ImageUtils.setImageLoader` with a null URL. I prefer this over clearing the drawable directly on `mContentImg`. Going through the loader most likely also cancels any pending request tied to that view, though I still need to check how `setImageLoader` handles null. The comment should now say that an empty value clears the picture. A test should bind a row with a picture, rebind it to an item whose gift_pic is empty, and check that the image is cleared.